The preferences sync service does not compile. It imports its request and result types from the ESWS preferences API as top-level classes whose names contain a dollar sign, and it imports a task result type that the build cannot find at that path. Nothing by those names resolves, so the whole build fails. The service should build again against the real preference request and result types and task result type, while keeping its current behaviour: sending history items, favorites and passengers to the server for logged-in users, one at a time.

The service works through three queues. If the user is logged in, it takes the head of the history list, turns it into a prefs search item and starts "TASK_PUT_PREFS_SEARCH_ITEM". For favorites, a guid of -1 goes through "TASK_ADD_PREFS_FAVORITE_WITH_PUT" and any other guid through "TASK_ADD_PREFS_FAVORITE". Passengers are collected into a list of infos and sent with "TASK_PUT_PREFS_PASSENGERS". In the callback it casts the result to the matching result type and stores the returned guid. The logic is fine. The problem is that the type names it uses, such as EswsPrefs$EswsPutPrefsSearchItemParam and EswsPrefs$EswsAddPrefsFavoriteWithPutResult, are written as if they were standalone classes, and nothing in the package declares them that way.

EswsPrefs is a holder class, and the param and result types are static nested classes inside it. EswsAddPrefsFavoriteParam, for example, is declared inside EswsPrefs and extends EswsBase.EswsParam. In Java source, nested types are referred to with a dot, as EswsPrefs.EswsAddPrefsFavoriteParam. So I will import EswsPrefs once and qualify every use through it. The TaskResult import has the same kind of problem. The type probably lives nested inside TaskCommon, so the import becomes cz.welnorex.jizdnirady.lib.task.TaskCommon.TaskResult. I should check that TaskCommon really declares it there and that the TaskCallback method signature uses that same type. Otherwise the callback will stop overriding the interface method.

I could import each nested type directly, for example cz.welnorex.jizdnirady.esws.EswsPrefs.EswsPutPrefsSearchItemParam, and keep the short names in the body. That would also compile. I prefer importing only the holder and writing EswsPrefs.X at each use. It matches what the other callers being fixed in the same pass do, such as the passengers activity switching to EswsPrefs, CommonDb and CrwsConnections qualified access. It also keeps one import line instead of six, and each reference shows which API group the type belongs to. For TaskResult I will import the nested type directly, because it is used only as a parameter type, and the other callers probably do the same.

Behaviour must not change. The constructor arguments stay exactly as they are: the profile id plus either toPrefsSearchItem(app.getContext()), a guid, or the passengers list. The task ids, the isLoggedIn gate and the -1 guid branch all stay the same. The casts in the callback change only in spelling, so a result of the wrong type still fails the same way. The callback's existing guards, the empty or null check on the history list and the isEmpty check before handling a favorite with-put result, stay in place. I am not touching them.

Other files reference these classes with the same dollar-sign names. I need to search the project for every import matching EswsPrefs$, CommonDb$, Crws…$ and similar patterns. The old TaskResult import also needs replacing wherever it appears. Any one of those left behind keeps the build broken.

For verification, the main check is that the module compiles. After that, a test of the service should pin down the following: with a logged-in profile, each queue triggers the expected task id with a param of the expected nested type carrying the profile id. When logged out, no task is started. A valid "TASK_PUT_PREFS_SEARCH_ITEM" result casts cleanly and its guid is written back to the head history item, and a valid with-put favorite result does the same for favorites.